The background filter service no longer builds against the rest of the app. It still refers to the old alarm, repository, timer and notification types, to a database entry point that has moved, and to lifecycle and WorkManager calls by names that are unclear and no longer resolve. It also defines its own observer types that duplicate ones now kept elsewhere. I want the service to compile against the current collaborators and keep working exactly as before, because the overlay, the foreground notification and the periodic refresh all depend on it.

Today the service builds its collaborators in inline lazy blocks: an `Alarm` from the application context, a `Repository` and a `TimerRepository` from `MyDatabase.getInstance(...)`, and LiveData for the current `FilterProfile` and `Timer` taken from those repositories. It sets lifecycle states through `lifecycleRegistry.b(...)`, asks WorkManager for work infos through `workManager.a(...)`, and posts its notification through `NotificationController`. What those one-letter methods do is unclear from their names, and the types and entry points they sit next to have been renamed: the repositories are now `LightRepository` and `FilterRepository`, the timer row is `ScheduleEntry`, the alarm is `AlarmScheduler`, and the notification code is the `NotificationHelper` singleton.

The neighbouring classes already show the new shape. `DataRepositoryFactory` and `TimerRepositoryFactory` are `Function0` implementations that take the service and open the database with `MyDatabase.Companion.getDatabase(app, service)`, so the service becomes the seeding scope. Rather than rewriting the inline lambdas against the new database call, I hand `lazy` these factories (and matching ones for the alarm and both LiveData values). That keeps construction in one place per dependency and means the service and the factories cannot drift apart. Because the factories sit outside the class and the fields are private, I expose static accessors on the companion for `action`, `mAlarm`, `repository` and `timerRepository`. Probably the factories and observers that need them are what read these, which still needs a look.

For the lifecycle I use the `currentState` property instead of the unclear `b`, for CREATED in `onCreate`, STARTED in `onStartCommand` and DESTROYED in `onDestroy`. For WorkManager I call `getWorkInfosByTagLiveData("BiorhythmWorker")`. One edge case: the work is enqueued as unique periodic work under that name, and querying by tag only returns it if the request carries the same tag, so I still need to check how `workRequest` is built; if it is not tagged, the observer just sees an empty list. The private `WorkInfoObserver` object goes away in favour of the shared `WorkInfoObserver.INSTANCE`, which logs at info level with state, id and tags instead of state alone at debug. Unlike the old one it does not guard against a null list, so a null list now throws a NullPointerException there.

`onConfigurationChanged` has to take a non-null `Configuration` to match the framework signature; the body stays as is. The empty `companion object` in `BiorhythmWorker` serves nothing and goes, and the nested `ServiceDataObserver` and `TimerObserver` go too, since observing the profile and timer now lives with the shared observer types. I need to make sure whatever registers those observers still routes profile changes to `onStateChanged`, or the overlay stops updating. The now unused `Observer` and `WorkInfo` imports are dropped.

Other places have to follow: anything still naming `NotificationController`, `Repository`, `TimerRepository`, `Timer` or `Alarm`, and the intent factories, which already point at `NotificationHelper`. The database class must provide `getDataDao` and `getTimerDao`, which the seeder already calls.

A test should pin down that creating, starting and destroying the service moves the lifecycle through CREATED, STARTED and DESTROYED; that enqueuing twice leaves a single periodic worker; that the lazy repositories open the shared database only once; and that a change to the current filter profile still reaches `onStateChanged` and updates the overlay alpha.